The collection helpers in ApplicationInfoDetector and the other call sites still go through the ad-hoc CollectionUtils wrapper. Move them onto the standard Kotlin collection library so that the code uses one well-known set of operations. Behaviour such as logging the list size, even when it is zero, must stay the same.

In detect(), ApplicationInfoDetector builds an immutable copy of usageSummaries with CollectionUtils.toImmutableList. It logs that list's size at warning level and goes on to use the copy. The helper behaves like a read-only snapshot, and the standard CollectionsKt.toList does the same job. The same migration is happening across the codebase: copyOf, asList, sorted, newList and containsElement are all moving to their CollectionsKt counterparts. So I switch this call and add the kotlin.collections.CollectionsKt import, and leave the rest of the file alone.

The edge case to check is the empty input. The comment says an empty list is still logged and still produces an event. toList on an empty collection returns an empty list rather than null, so size() stays 0 and the flow holds. Record order is kept as well. One difference: toList may return a shared empty or single-element list, which is fine only if nothing later mutates the result. That is worth a look. A test should pin down that the logged count equals the number of summaries, including zero, and that the order is kept.